Several TitleBar implementations still use placeholder parameter names such as s, s1, b and b1. Readers cannot tell which argument is the title, which is the subtitle, or what each boolean flag means. The overrides should carry descriptive names that say what each argument is for.

The empty title bar overrides setTitle, setTitleColor, showBackButton, showTitleLoading, showOptionMenu and setTransparentTitle. Every body is empty, and the parameters are named s, s1, s2, s3, b, i and b1. AriverTitleBar already names some of them, for example imageTitle, transparentTitle, color and isTransparent. I will use the same set in both classes: title, subTitle, imageTitle, transparentTitle, fromJs, color, isTransparent and show. The two TitleBar implementations then read the same way.

This is a rename only. The bodies in the empty class are empty, so no behaviour changes. In AriverTitleBar, only the references to the renamed parameters need updating, such as passing title to kTitleBar.setTitle and show to showBackButton. Java overrides do not depend on parameter names, so callers are not affected. The TitleBar interface may still use vague names and probably needs a look, but that is not required for this change. No new test is needed. Existing behaviour should be identical, and a compile check is enough.